On the document capture screen, every captured image always goes through cropping, and there is no way to skip that step. Users who photograph documents that are already framed want to turn cropping off. They also want that choice remembered the next time the screen opens, so they don't have to set it again each visit.

Separately, after a document is sent, the form keeps the old sent-document state and whatever work and document type were last chosen. It should return to a clean starting point, with the first work and first document type selected, so the next capture can begin straight away.

Today DocCaptureViewModel field-injects its use cases, ucGetEnvironment and ucPutDocument, as lateinit properties. Its init block only configures the back button and the screen name and calls loadEnvironment. Its state is the environment, the selected work, the selected document type and the sent document's uuid. There is no cropping preference and no way to reset the form. The send path calls ucPutDocument.invoke with the document uuid, the Work object, the document type and the PDF path.

For the preference I add two more injected use cases, ucGetAvoidCropping and ucSaveAvoidCropping, and expose an avoidCropping StateFlow that starts at false. The awkward part is loading it at startup. The generated factory builds the instance first and only then injects the fields, and it says outright that all fields are null right after construction. That means init cannot call the getter directly.

The class's @Inject constructor points toward constructor injection. But this class, its base classes and HomeViewModel all rely on field injection, and switching would ripple through the base constructors. So I keep the pattern. In loadAvoidCropping I launch a coroutine on viewModelScope that polls ::ucGetAvoidCropping.isInitialized with a short delay before reading. A null result falls back to false, so a first run with nothing stored behaves as it does today.

Toggling goes through onAvoidCroppingChanged. It flips the current value, updates the flow right away so the UI reacts without waiting, and saves the new value in its own coroutine. Rapid toggles each launch a save, and the order of those launches should leave the last value stored. That is probably fine, but worth keeping in mind.

For the reset, clearData nulls docSentUuid and reselects the first work and first document type from the environment. If the environment hasn't loaded yet, it passes null, so onWorkSelected and onDocumentTypeSelected have to accept nullable values. I also mark the class @HiltViewModel; its new PermissionViewModel base carries the same annotation and adds no injected fields.

Other pieces have to move with this. UCPutDocument is changing to take the work's pieces separately: companyUuid, companyCode, name, uuid and code. So I switch the call to named arguments pulling those fields from work. The UCPutDocument signature itself still needs a look to confirm the parameter names line up. DocCaptureViewModel_Factory and DocCaptureViewModel_MembersInjector each gain the two new providers, six instead of four, and their comments change to match. The new getter and saver use cases, and whatever storage backs them, must exist and be bound in the graph.

Tests should pin down several things. The preference reads as false when nothing is stored. A stored true comes through after injection completes, despite the polling wait. Toggling flips the flow and calls the saver with the new value. clearData clears docSentUuid and selects the first work and type, and tolerates a null environment. Finally, the upload call receives the work's company and work identifiers in the right parameters.